There is no test showing what happens when a player wins a battle after a run of idle battles. With the idle-battle counter at five and a favourable random roll, a win should take the player from the battle to the weapon sale screen, and the counter should then be reset to zero. Without coverage, this sale path could break or the counter could fail to reset without anyone noticing.

I'm adding a test to SaleScreenTest rather than changing production code. The setup follows the existing stage-select helpers: start the host, mark guide1 as done so the tutorial doesn't get in the way, and set StageController.idleTicks to 5 so the sale condition is met. Then enter stage_1, tap Forward, wait for BattleScene, clear the stage, and tap return_id. The test expects WeaponSellScene and afterwards idleTicks back at 0. I still need to look at how StageController uses idleTicks, to confirm that five is the threshold and that the reset happens on this path.

The sale also depends on a random roll, so the outcome has to be made deterministic. The simplest option in the code is to replace MathUtils.random with a RandomXS128 whose nextFloat always returns 0.5, which passes the 0.55 check. I swap it in just before tapping return and put a fresh RandomXS128 back once the sale scene shows, so other tests aren't affected. One risk is that an assertion failure or timeout would leave the stub in place, so a finally block is probably worth adding. The key things to check are the scene transition and the counter reset.